The booster classes depend on a button base class with the unclear name `m` and on tile accessors that the board no longer offers under the old names. Boosters should compile against the renamed board and widget API and keep the same tap behaviour.

IceBooster now extends a widget class called `m`. In onTap it takes the stage's board, calls getTile(gx, gy).getGem(), and returns false when there is no gem or its mode is not 0. The board and widget code are being renamed. The button base now has a readable name, ImageButton, and the tile's accessor for its gem is now getCell(). GameScene2.getBoard() now returns com.game.hp.diamond.board.GameBoard. So IceBooster has to switch its superclass and its accessor call. The guard logic stays as it is.

Flame, Lightning, Basket and Slasher all subclass IceBooster and make the same getGem call, so they need the same rename. Slasher also needs to move from cellAt to getTile. I'm not adding a compatibility alias, because the old names should go away completely. A test should confirm that tapping an empty tile or a gem with mode other than 0 still returns false and spends nothing.